The load-error UI with a "Try again" button is written out twice, once for the Settings screen and once for movements, reports and the student form. Each copy builds its own text and TextButton. These screens should show request errors through the one shared error renderer. Then every screen looks and behaves alike, and changes are made in a single place.

Right now `renderInfoBanner` (Settings) and `renderWarningCard` (movements, reports, student form) each draw the message with `standin.Material.text` and then a "TextButton" labelled "Try again" wired to `onRetry`. `renderErrorBanner` simply forwards to `renderWarningCard`, so it picks up whatever that one does. The copies are identical today, but nothing stops them drifting from each other or from the other request-error displays. I'll make both methods one-line delegations to `RequestsError(message, onRetry, c, changed)` and pass the `changed` flags through unchanged.

One detail to watch: `renderInfoBanner` receives an `androidx.compose.runtime.Composer`, while `renderWarningCard` receives a `J.p_2`. I still need to check that `RequestsError` accepts both composer types, either through a shared supertype or an overload. I'm keeping the public signatures the same so callers don't change. A test should confirm that each entry point, `renderErrorBanner` included, shows the message and a "Try again" action that calls `onRetry` exactly once when tapped.